Screens keep solving two small problems on their own. Scrollable content inside a bottom sheet or another scrolling parent should leave the scroll to its parents, but the screen still needs to know when the user starts dragging, for example to hide the keyboard. Screens such as the main one also need to hear about every navigation destination change (for tab selection and screen-view analytics) for as long as they are on screen, and to stop listening when they leave. Both should be reusable helpers in the shared UI extensions, so each screen does not hand-roll its own.

The shared extensions file today offers resource-based icons and images, text-size helpers, and LazyListState.onEndReached, which watches a derived state through snapshotFlow inside a LaunchedEffect. Nothing in it covers nested scrolling or navigation, so every screen that needs either one writes its own version. The new main screen content reports destination changes to its view model, and sheet content needs a drag hook, so this is a good time to put both in one place.

For the scroll helper I want a modifier that consumes nothing. A NestedScrollConnection whose onPreScroll always returns Offset.Zero lets the child and its ancestors, such as a bottom sheet, handle the scroll exactly as before. The connection only fires a callback when the source is NestedScrollSource.UserInput and the available offset is not zero, so fling and programmatic scrolls do not trigger it. I write it with composed so it can remember state. The callback goes through rememberUpdatedState, so a new lambda on recomposition is picked up without rebuilding the connection. The connection is keyed on enabled, because that flag sits inside the object. When enabled is false the modifier still attaches, but it only passes scroll along. One edge case: onPreScroll runs on every drag step, not just the first one, so the callback can fire many times during a single drag. Hiding the keyboard is idempotent, but callers should know this.

For navigation, a composable with a DisposableEffect keyed on navController is the natural form. It adds a listener on entry and removes that same instance in onDispose, so switching controllers or leaving the composition cleans up. The listener again reads the latest callback through rememberUpdatedState, so a fresh lambda does not re-register. Navigation probably delivers the current destination as soon as the listener is added, which is why the doc says "the current one first". The listener type here is NavDestinationChangedListener, built from a one-argument lambda. I still need to check that this type exists in the package and adapts to what addOnDestinationChangedListener accepts. The context parameter is not used in the body, so I should check whether callers need it or whether it should go.

Tests should cover several things. A user drag inside a nested scroll parent must still move the parent and call the callback, and it must not call it when the helper is disabled. Fling and programmatic scrolls must not call it. Navigating must deliver each destination in order, starting with the current one. After the composable leaves the composition, no more callbacks should arrive.